The stroke path construction in StrokePathBuilder still relies on the path-pieces builder in app.path.model. We want it to use the model's path builder there, so flattened stroke paths are turned into PathPieces by the intended builder and the unused import goes away.

At the moment StrokePathBuilder flattens the path with a flatness tolerance of 0.25 divided by the transform scale. It then builds a PathPiecesBuilder from stroke.getScale() and calls buildPath(path) on it to get PathPieces. Those pieces feed the custom cap logic for cap code 255. The construction should go through app.path.model.PathBuilder instead, which takes the same scale argument and offers the same buildPath call returning PathPieces. That makes it a one-line swap, and the surrounding cap handling can stay as it is. I write the class with its full package name in place rather than importing it, probably to avoid a clash with some other PathBuilder name in this file or its imports; that still needs a look. Once the swap is made, the PathPiecesBuilder import has no remaining use and should go.

A test should pin down that stroking a path with a custom start cap, cap code 255, still picks up the cap from the path pieces' styles. It should also check that the flattened pieces match what the earlier builder produced for the same scale.